In the protocol screen, the TextView bound to `tv_text` sits in a field called `wb_text`. The name reads like a WebView and doesn't match its id, so the binding code needs a comment to explain it. The field should be named after its view so the screen reads plainly.

Right now `ProtocolActivity` binds `R.id.tv_text` into `wb_text`, and the generated `ProtocolActivity_ViewBinding` follows that name. It assigns `target.wb_text` with the description "field 'wb_text'" and sets it to null in `unbind`. The mismatch is why that binder carries a comment pointing out that the id is stored under a different name. I'm renaming the field to `tv_text` rather than changing the id. The layout id is probably used elsewhere and the other TextView already follows the `tv_` pattern, so the field is the part that's out of line.

The binder has to change with the activity: the assignment, the "field 'tv_text'" description, and the null-out in `unbind`. Otherwise it won't compile against the renamed field. The comment can shrink to the note about required lookups. The single use in `onCreate`, where the text is set to either the privacy policy or the user agreement based on `type`, gets the new name. Behaviour stays the same. A check should confirm the binding still resolves and that `type` "1" still shows the privacy policy.